The P15 test for "similar goods" opens the similar-goods screen with a row the test builds itself, filling in the goods type, ids, numbers and category by hand. So it checks our guess of what a browse-history row holds, not what the app actually records. If history stores different fields, or the screen reads a field that history never fills, the test still passes while users see the wrong list. I want P15 to reach the similar-goods screen the way a user does: browse a product and a points item, open browse history, and tap "find like" on each row.

Today `similarGoodsOfABrowsedProductAndOfBrowsedPointsGoods` relies on a private `similar` helper. It builds a `HomeBean.ShopInfoBean` with `goodsType`, `goodsId`/`spuId`, `goodsNo`/`spu` and `categoryId`, serialises it with `GsonUtils.toJson`, and starts `HistoryDetailActivity` with it as the "ShopInfoBean" extra. The values are typed into the test: type 1 with id 7, "SPU0007" and category "3" for the product, and type 3 with id 202, "IG0002" and category "1" for the points goods. The assertions on the resulting name lists and on the `integralGoodsNo` of the started intent are sound. The input is not.

The weakness is that the helper's comment says the screen is "opened as the browse history's rows open it", yet nothing ties those hand-set fields to what a history row really carries. If the history list passes a bean missing `categoryId`, or fills `spuId` but not `goodsId`, production breaks and this test stays green. The realistic fix is to let the app produce the row. A signed-in user (`signIn("13800001324")`) opens `ShopDetailActivity` with spuId "7" and `IntegralDetailActivity` with integralGoodsNo "IG0002", so both get recorded. Then the test launches `MainActivity`, selects `item_mine` on the `main_navigation` bottom bar, settles, taps `mine_relative_seeHistory`, and picks up the `HistoryActivity` it opens. From its `recyclerview` it taps each row's `find_like`. I could instead keep the helper and fetch the history data and feed it in. But that still skips the row's own click handling, which is exactly the code under suspicion.

Row order matters. The product is visited first and the points goods second. I expect history to list the most recent first, so the product is row 2 and the points goods is row 1. That assumption is baked into the test and is worth confirming against how history sorts. Both taps happen from the same `HistoryActivity`, so `opened(history)` has to return the newest started activity each time. The helpers I lean on (`signIn`, `start`, `launch`, `settle`, `tap`, `opened`, `row`, `started`) probably live in the `Shop` base class. I still need to check that `opened` picks the latest start rather than the first.

The helper and its imports go away. `HomeBean` and `GsonUtils` are no longer used. `BottomNavigationView`, `MainActivity` and `HistoryActivity` come in. The test's doc comment should say the goods are reached from the browse history's rows, since that is now literally true.

The test should pin down that the product's "find like" yields exactly [无线蓝牙耳机, 智能电饭煲, 便携充电宝]. It should pin down that the points goods' yields [精选水果兑换装]. Tapping that single points row's `home_recom_linear` should start a detail with integralGoodsNo "IG0002". Those expectations stay as they are. What changes is that they now depend on data the app itself wrote into history.